In the "Delay your repayment" dialog opened from the dashboard, the old-date and new-date fields appear as empty lines when no dates are supplied. A blank field leaves a gap that looks broken or unfinished, so fields with no value should not be shown.

The home activity test already opens the delay dialog by clicking button_delay_repayment in the first dashboard row. It waits until childFragmentManager holds a fragment, then checks the title text_view_title reads "Delay your repayment" before confirming. In this scenario nothing gives the dialog an old or new date, yet text_view_old_date and text_view_new_date probably still render as blank TextViews. My guess is that they are simply left with empty text instead of being hidden. The behaviour fix belongs in the dialog code, and I still need to look at how that code fills these views.

What I want to pin down here is what the user actually sees. So I assert that isShown is false for both views, mapped together into one list so a failure reports both. I use isShown rather than visibility because it also catches a hidden parent. The check sits right after the title assertion and before the confirm click, so the existing repayment flow stays untouched.